The config screen source still imports AbstractConfigListEntry and Component, but neither is used any more. That leaves compiler and IDE warnings and clutter. The imports should be tidied so only what the screen actually uses remains, with no change in behaviour.

The config screen file imports AbstractConfigListEntry from Cloth Config and Component from net.minecraft.network.chat. From my read of the file, neither name is referenced any more, probably because earlier refactoring moved that work elsewhere. I want to confirm this with a search of the file before deleting them. The other imports stay: ConfigBuilder, ConfigCategory, ConfigEntryBuilder, the nested list entry, DropdownMenuBuilder, Screen, LzSound, LzText and ChatManager. Removing unused imports is the smallest fix. It changes nothing at runtime, and I prefer it to a suppress-warnings annotation, which would only hide the problem.

I am doing a related cleanup in ChatSelection. There, fully qualified LzStyle, LzMutableText and LzText references become regular imports. That is also cosmetic. Neither change needs a new test. A clean compile, with the existing behaviour of the config screen and chat selection unchanged, is the check.